The ride code tests fail in Robolectric because app code they reach relies on blankj's utilcode being initialised, and that never happens under test. Tests that open ride code, group code and the code dialog should run against the stub ride server without crashing.

In its @Before, RideCodeTest touches RideBackend.server so the stub server exists before the app reads its address. It then builds the RxHttp client. Nothing initialises com.blankj.utilcode.util.Utils, though. In the real app that probably happens during application startup, but these tests use a plain Application in their config. Any code path that asks Utils for the app context therefore probably fails. The fix is to call Utils.init with RuntimeEnvironment.getApplication() right after the server is touched and before the HTTP client is set up. That ordering keeps the server address settled first. For this I need to import RuntimeEnvironment here.

I could stub the utilcode callers instead, but initialising the library is one line and matches what the app does. The same line goes into RideCodeDialogTest and GroupCodeTest. The new PayChannelTest needs it too. RideBackend also changes so that a port that is still bound falls back to a fresh one and always records the address. The tests should pin down that these screens load and talk to the stub server.